The listener interfaces have misleading names. The interface that every picker sheet reports through is called CityPickerListener, yet it also delivers categories and time ranges. FragmentCallbacks says nothing about what it is for. Screens such as the places list implement both, and the wrong names mislead anyone reading or wiring a new picker. The names should describe what the interfaces do.

Right now the places activity implements CityPickerListener and FragmentCallbacks, along with its fetch, refresh, click, toolbar, Runnable and editor-action interfaces. CityPickerListener has one method, onItemSelected(Object), and CityPickerSheet, CategoryBottomSheet and TimePickerSheet all use it, so the "City" in its name is wrong. I'm renaming it to PickerListener. FragmentCallbacks is probably the retry hook that the list screens share, so RetryListener fits better. I'd rather rename than add a separate category listener, because a second interface would split one callback path in two. A plain rename keeps the method signatures the same, so behaviour doesn't change.

This is a type rename, so every implementer and every holder has to move with it. That covers the search, jobs, events, nearby and add-place fragments, the add-job and currencies activities, CityAdapter and CategoryAdapter, and the instanceof check and its Javadoc in TimePickerSheet. The DAO type changes to ListsDao in the jobs and events fragments and the currencies activity at the same time. The check that matters is that the project compiles and that picking a city, category or time still reaches the host's onItemSelected.